In the frame and suit editors, saving while an item panel is still open gives a different picture than saving after the panel is closed. The bottom item bar sizes itself to its content, so opening it changes the space left for the photo, and the saved output follows that. The same chosen frame or suit should always save the identical image, whether the panel is open or closed. The bar's items should also scale properly on screens with fractional pixel densities, not be rounded to a whole density.

BottomViewBase puts its horizontal scroll view in with WRAP_CONTENT height, so the bar is only as tall as its tallest item. Each item's size comes from `dp = Math.round(density)`, and the padding and the 32×32 icon are whole multiples of that rounded value. On a 1.5 density the bar is sized as if the density were 2, and because the height follows the content, the bar's height is not a value the editors can reserve ahead of time. When the panel shows, the photo area below which the composition is measured shrinks or moves, so the saved bitmap differs from the one saved with the panel closed.

I'd rather give the scroll view one fixed height from a dimension resource than try to re-measure the photo area after the bar appears. A fixed value is something the editors' layouts can keep free below the photo area all the time, so opening the panel takes no space from the photo. That means the editor layouts probably need to reserve the same dimension, and I still need to check each of them. Items get MATCH_PARENT height so they fill the fixed bar and their content stays centred. I'll keep density as a float and round each product on its own, so 8, 6 and 32 dp come out right on fractional densities. The text at 12sp has to fit under the icon within the chosen height.

The tests should save once with the panel closed, then tap the first frame or suit, leave the panel open, save again, and check with `sameAs` that both bitmaps are identical.